The page footer's left and right labels still refer to the old anchor constant names on the Graphics class. The rest of the UI now uses the renamed alignment flags. The footer should use the same names so the page keeps building and its labels stay anchored bottom-left and bottom-right.

The footer code in PageView draws leftText at x and rightText at rightX. Both sit at y + gap, anchored with Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. Other code has moved to ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT. MessageDialog's positive and negative buttons do the same kind of drawing and use them, and so do the new TextAreaTarget and related widgets. The old names are probably gone from com.PRIDARA.Graphics or about to go, which would break this file. I won't keep both spellings side by side.

The fix is a rename only. The coordinates, the gap calculation, the null checks and the separator line drawn afterwards stay as they are. The intent is that each ALIGN_ flag keeps the meaning its old counterpart had, but I still need to check that in Graphics. I also need to search the project for any other caller of the old names. A check should confirm that the footer labels still land on the same baseline and in the same corners as before.